Shared library classes have been renamed or moved to new packages. The pull-to-refresh listener interface is now RefreshListener, the event key holder is now EventCodes, and ActivityNavigator sits in a navigation subpackage. The signed-in, has-follows feed view still imports the old names, so it no longer compiles against the updated libraries. It needs to build again and keep the same refresh, load-more and no-data behaviour as before.

LoginAndHasFollowUserView implements LoadMoreListener, OnRefreshListener and FollowFeedView. When the presenter reports an empty feed, showNoDataView sends EventKeys.FOLLOW_FEED_NO_DATA through EventDispatcher. It also imports ActivityNavigator from com.qualeno.helper.utils. After the library refactor none of those old references resolve. I'm treating this as a rename only. The view should keep doing exactly what it does now, with no new behaviour and no adapter code in the view.

I'm pointing the imports at the new locations. The interface becomes com.qualeno.baseui.widget.pulltorefresh.RefreshListener and the event constants come from com.qualeno.helper.utils.event.EventCodes. The navigator import for this module is com.qualeno.helper.utils.navigation.ActivityNavigator. I'll check it against the real package, because the drawer fragment in another module imports a navigator from a router subpackage instead. The implements clause switches to RefreshListener. The existing onRefresh override should still match, but I need to confirm that the method signature really is unchanged. I also need to confirm that EventCodes still defines FOLLOW_FEED_NO_DATA with the same value, so listeners keyed on that event keep firing. The sibling LoginButNoFollowUserView needs the same renames plus a move from RequestCallback to ResponseListener. Other modules have their own renames too, such as PrefsUtils and LoadingDialogFragment. The real check is a clean build. A quick test should confirm that showNoDataView still sends FOLLOW_FEED_NO_DATA and that a pull-to-refresh still reaches onRefresh.